SendStatsTask, the callable that batches stored daily stats and buffered stats and hands them to the stat sender, calls null checks, Unit, list helpers and a string prefix check through in-project wrapper classes instead of the Kotlin standard library. Neighbouring classes in the stats, channel sync and deep-link code are moving to the Kotlin runtime equivalents. This task should do the same so the project has one source for these helpers and the wrappers can eventually go. Batching, key cleanup and send behaviour must not change.

Right now SendStatsTask gets Intrinsics from common, Unit from core, take and plus from collections.CollectionUtilsKt, and startsWith from app.text.regex.StringMatcher. The logic built on them is plain. Keys that are not prefixed by currentDateKey are gathered into deletableKeys. Stored daily stats are capped at manager.batchSize. Buffered stats fill what is left, batchSize minus the daily count, inside a lock on manager.bufferedStats. The two lists are joined and sent together with a SendStatsCallback that keeps both sublists. The goal is to route every one of these calls to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt while leaving all of that logic untouched.

I am switching imports and call sites one for one. I am not inlining the helpers as hand-written loops or substring checks, because that would put behaviour changes at risk: take with a count of zero, the case-insensitive flag passed to startsWith as false, and the order that plus keeps. Unit.INSTANCE as the return value stays the same apart from where it comes from. The type matters because StatCollector is changing its StatSender callback parameter to kotlin's Function1 and passes kotlin's Unit through. If this task still returned the old core.Unit, the types would disagree. Other files such as StatCollector, ChannelSyncManager and DeepLinkRouter are making the same move, so the CollectionsKt and StringsKt classes they call must exist and have matching signatures. I probably also need to check whether SendStatsCallback itself still depends on the old wrappers.

One edge case to keep in mind: a negative count passed to take. If the daily stats ever outnumbered batchSize, the remaining count would be negative and the real kotlin take throws. The daily list is capped at batchSize first, though, so the remainder never goes below zero. A test should check the split, for example a batch size of 1000 with 300 stored stats yielding up to 700 buffered, and show that stored stats alone fill the whole batch when they are many. It should also confirm that only keys without the current date prefix are marked for deletion.